The Robolectric test classes each carry private copies of the same small helpers: reading a menu item's badge, finding the activity class an intent starts, searching a view tree for text, and fetching a row from a stub server table. The copies have already drifted. One badge reader returns the hidden badge's stale text and fails on a missing item, while another reports hidden as "0" and missing as null. The suite should share one version of each helper, so every test reads badges and server state the same way, and the test classes get shorter.

KddJobsTest has its own helpers for four things. badge(String) walks menu.getWindow().getDecorView() through a recursive appName search for a TextView with id app_name and the given label. It returns null when the item is absent, "0" when the sibling app_num is not VISIBLE, and otherwise the number. start(Intent) resolves the activity class with Class.forName on the intent's component name and wraps ClassNotFoundException in an AssertionError. find(table, key, value) loops over StubServer.table and returns the first row whose field matches, or null. LoginAndMenuTest and MenuScreensTest repeat the class lookup and the view search. LoginAndMenuTest's badge simply reads app_num's text, so a hidden badge shows up as whatever text it last held.

The behaviour I want is the one KddJobsTest already has: null while the item isn't shown, "0" when the badge is hidden. That is the most honest reading of the UI, so it becomes the shared version in AppTestBase, next to a screenOf(Intent), a withText(View, String) tree search and a serverRow(table, key, value) lookup. In this class, badge(String) just delegates to badge(menu, label). The menu field is probably the ApplicationList the test already holds, but the call's type needs to line up. All five find call sites switch to serverRow, which keeps the same first-match-or-null contract. The JsonElement import is no longer used here and goes away.

The shared badge reads a little differently from the old appName walk. It starts at R.id.list_detail instead of the whole decor view, and it matches any TextView with the label rather than only ones with id app_name. For the menu grid that should come to the same thing, since the label text is the item name. Still, a stray TextView elsewhere in the list with identical text would now be picked up first. I'm accepting that because the labels are distinct Chinese item names. If the grid ever changes, it is worth another look.

For start, I could keep a local try/catch, but that is exactly the duplication I'm removing. screenOf is generic in T, and the call sits inside Robolectric.buildActivity's argument, where inference has nothing to bind T to. So I give the type witness explicitly as AppTestBase.<T>screenOf(intent), and the unchecked cast on screen.get() stays as before. The AssertionError wrapping moves into screenOf, so a bad component name still fails the test the same way.

Other places have to follow. LoginAndMenuTest drops activityClass, its find and its own badge. Because the shared badge can now return null, its waitFor condition must compare with "2".equals(...) and the like, rather than calling equals on the result, or an item that isn't laid out yet would throw instead of just waiting. Its user lookup collapses to serverRow("users", "YHM", yhm). MenuScreensTest uses screenOf and no longer needs the throws Exception clauses.

No production code changes, so the existing tests are the check. The KddJobsTest flows should still pin down the express note fields, the KDQSID links between express and shipping notes, and the stored signature image. The badge counts must still settle through waitFor in both test classes. The admin menu case is the one where a hidden-versus-visible difference would appear, so it is the one I'd watch for a changed outcome.